In the history screen, the code that locks and unlocks the tabs during select mode is named the opposite of what it does. Calling the tab helper with true disables tab switching and swaps in the disabled background, and its parameter is called fromFragment even though it means "select mode is on". The select-mode setter's first flag is also called fromFragment, but it really means "update only the activity UI", and it is also used before any fragment exists. These names invite inverted calls. The names should say what each call does, with no change in behaviour.

Right now setTabsEnabled(boolean fromFragment) loops over the tabs. For each one it resets the 36dp height and the 5dp margins, giving only the first tab a left margin. It picks tab_function_enable_bg_selector when the flag is true and tab_function_bg_selector when it is false. Then it takes tabLayout.getChildAt(0) as the tab strip and calls setEnabled(!fromFragment) on each child. So true means the tabs are locked. The method's own comment says "the parameter actually means select mode is on". The calls read backwards: the first setup call passes false, and comes with a comment explaining that false leaves the tabs clickable.

setSelectMode(boolean fromFragment, boolean selectMode) has a similar problem. Its first flag only decides whether the activity forwards the mode to scanFragment or to the other fragment, based on viewPager.getCurrentItem(). The doc comment says the flag is true when a fragment started the change. From what I understand of the callers, the activity's own startup also passes true, before any fragment exists, so "from fragment" is not the real meaning. The real meaning is "skip the fragments". CollectActivity's setSelectionMode has the same shape, and its first parameter is named skipDelete, which is just as misleading there.

One option is to keep the name setTabsEnabled and flip its meaning to setTabsEnabled(!selectMode). That would make me invert every call, the background ternary and the setEnabled argument together. That is easy to get half wrong, and the point is to change no behaviour. Renaming the method to setTabsLocked(boolean locked) keeps every existing true and false exactly where it is. It also matches how the callers already think: entering select mode locks the tabs, leaving it unlocks them. For setSelectMode I will rename fromFragment to skipFragments. I will also use skipFragments in CollectActivity so the two activities read the same. The doc comments get rewritten to say this directly, and the "actually means" caveat goes away.

While I am in the method, I will rename the local mTabStrip to tabStrip, because the m prefix makes it look like a field. Everything else stays the same: the margin arithmetic, the getChildAt(0) cast to LinearLayout, the null checks, and the viewPager.setNoScroll calls next to the locks and unlocks that enter and leave select mode. The drawable named tab_function_enable_bg_selector is still the one used in the locked state. Its name is odd, but renaming resources is out of scope here.

setTabsLocked is public final, so something outside this class may call the old name. Before I finish I need to search the project for setTabsEnabled and update any fragment or helper that uses it. Renaming setSelectMode's parameter does not touch its call sites. I still want to reread the callers, though, so that the value each one passes matches the skipFragments meaning and not the old story about the change coming from a fragment.

A test should fix the behaviour so the rename cannot quietly change it. After setSelectMode(false, true), the tab views should be disabled, the tab backgrounds should be the locked selector, the pager should not scroll, and the current fragment's setSelectionMode(true) should be called. After setSelectMode(true, true), neither fragment's setSelectionMode should be called, while the tabs are still locked and the pager is still blocked. Leaving select mode should reverse each of these. The initial setup call should leave the tabs enabled with the normal background.